The `set` methods on `LocalisedTexts` can only be called by name, so Kotlin callers cannot write `texts[id] = R.string.x` or `texts[id, locale] = "..."`. We want indexed-assignment syntax to work for all three overloads, including the delicate locale ones, so call sites read naturally.

`LocalisedTexts` declares three `set` overloads: one takes an id and a `@StringRes` Int?, and two take an id, a Locale? and either a String? or a resource Int?. The last two are marked `@DelicateRenbezaApi`. Without the `operator` modifier, Kotlin does not turn the bracket-assignment form into a call to these methods. That is the whole gap. The cleanest fix is to mark all three as `operator`. Adding extension operators elsewhere would split the API for no gain. The parameter shapes already fit the indexed-set convention: the last argument is the value and the earlier ones are the indices.

Java callers and existing named calls keep working, and implementers probably inherit the modifier, though the implementations still need a look to be sure. Two edge cases are worth noting. The opt-in requirement of `@DelicateRenbezaApi` should still apply to the bracket form. A null text passes through as before. A test should check that `texts[id] = res` and `texts[id, locale] = "x"` compile and reach the matching overload.